The report-maintenance screen no longer compiles against the AndroidX navigation and lifecycle APIs the project now builds with. Its nav-args delegate comes from the wrong package, and its view-model factory override no longer matches. Also, when a picked image's path can't be resolved, an empty-path file can still be sent as the attachment. It should be sent with no attachment instead.

The fragment imports navArgs from androidx.navigation, which is the Activity-scoped helper. A Fragment needs the one in androidx.navigation.fragment, so I switch the import. Several other fragments carry the same wrong import and need the same fix. The inline ViewModelProvider.Factory declares create with T : ViewModel?. The factory interface in the lifecycle version we compile against expects the non-null bound, so the override no longer matches. I tighten it to T : ViewModel rather than restructure the factory, because the fragmentViewModel delegate still accepts a lambda returning a Factory. The loyalty reward details fragment has the same override and needs the same correction.

When submitting, the attachment falls back to imageAttachmentUri resolved through activity?.getFilePath. A null path already yields no attachment. An empty string, though, currently becomes File(""), a meaningless attachment that the upload probably chokes on. Mapping an empty path to null with ifEmpty keeps the null fallback uniform and is smaller than changing getFilePath, which other callers may rely on. A test should pin down three cases for the attachment: an empty resolved path gives null, a non-empty path gives the matching File, and an explicit attachmentFile still wins.